The download class still calls its string-formatting helper and its updater start method by names that no longer match the project's shared helpers, so it is out of step with the rest of the code. It should use the current helpers, with the same output and the same connection behaviour.

Right now `toString` builds "ID: {0}, File name: {1}, URL: {2}, Directory: {3}" through `StringUtils.format`, passing the id as a string along with the file name, URL and directory. In the connection loop, right after `getResponseCode`, it calls `Updater.start()` before the status check. The rest of the project is moving to a single set of names. Listeners now implement `onClick`. Controller calls go through `dispatch`. Text helpers sit on `Formatter`, for example `fitToWidth`. This class still points at the old entry points, so I am moving both calls over to the current ones: `Formatter.format` and the updater's `start2`.

I could add a `StringUtils` shim and leave this class alone. I'd rather not, because two formatting helpers would drift apart. The format string and argument array stay exactly as they are. The updater call stays in the same place, after the response code and before the status check, so a pause or cancel during connecting still ends the thread before any file is touched.

I still need to confirm that `start2` does what `start` used to do and is not a different routine. I also need to confirm that `Formatter.format` substitutes `{n}` placeholders the same way the old helper did. A test should check the exact `toString` text for a known download, including null fields. It should also check that a connection attempt still starts the updater once per response.